Nutrient and many sibling model classes label their JSON keys with an annotation of unclear origin, `xf.c_2`, instead of Gson's standard field-naming annotation. That makes the key mapping hard to read and trust. These models should declare their JSON names through Gson's own annotation.

Nutrient is a data class with five nullable String properties. Each one is tagged `@field:c_2` with a wire key: "IsOrContains", "Name", "Percentage", "Quantity" and "UOM". It is unclear what `c_2` is or whether Gson honours it the way it honours its own annotation, so I will point the import at Gson's SerializedName and drop the alias rather than keep it. I keep the `@field:` use-site target. Without it, Kotlin would still put the annotation on the backing field, since SerializedName cannot target a constructor parameter, and Gson reads fields. The key strings must stay exactly as they are, including case. "UOM" in particular has to keep mapping to `uOM`.

The same swap applies across the other model classes: the weekday classes, the pickup store models, BasketItems and the response classes. PickupStoreResponse's ApiResult import also moves, and that base class still needs a look. A test should deserialize a Nutrient JSON object and check that every field is filled from its key. It should also check that absent keys leave nulls, and that percentage and quantity stay unparsed strings.